The test flavour's platform stub no longer matches the platform contract that the free flavour implements. Its methods for ads, consent, the apps icon and lifecycle carry different names and a different callback type, so it cannot be used in place of the real platform. Bring the stub in line with that contract. It should keep doing nothing, except for its current consent completion and "Not supported in Test" behaviour.

The stub's methods today are named createAdService, isReady, isSupported, onDestroy, onPause, requestConsent and showUnsupportedMessage, plus onResume. The free flavour's platform class exposes createAdDisplayer, isAdInspectorAvailable, isConsentAvailable, showInterstitial (the consent step, taking a LoadCallback), register, preload, onIconClicked and onConfigurationChanged. I could wrap the stub in an adapter that translates the old names. That only adds a layer for a class with almost no behaviour, so I'll rename the methods in place and keep the bodies. createAdDisplayer still returns NoOpAdService, which implements the display interface. Both availability checks stay false. showInterstitial keeps the current behaviour: it completes at once for callers waiting on consent and ignores a null callback. The former onPause and onDestroy bodies are empty and become register and preload. onConfigurationChanged is new and also empty. onIconClicked keeps the "Not supported in Test" dialog.

The class header probably needs an implements clause for the interface. Any caller that still uses the old stub names needs a look. A test should pin down several things: both availability checks return false, showInterstitial calls onComplete exactly once and accepts a null callback, createAdDisplayer returns a displayer whose showInterstitial reports false, and the icon click raises the dialog.